After posting a comment (or reply) successfully, the comment list is cleared and reloaded. Between the clear and the reload, the list view is not told the data changed. This can leave stale rows showing or crash the list with an inconsistency error. The list should reflect the cleared state immediately and then show the refreshed comments.

In both success branches of the result handling in CommentActivity, the code resets lastPage to false, sets page to 1 and calls comments.clear(). It then calls loadComments() and shows the comment_success toast. The backing list is emptied, but commentAdapter is not notified. Until the load finishes, the adapter's view of its item count no longer matches the data. A scroll or layout pass in that window can try to bind positions that no longer exist. This probably causes an inconsistency exception, or at least leaves stale comments on screen.

The minimal fix is to call commentAdapter.notifyDataSetChanged() right after each clear. It is guarded with a null check because the adapter may not exist yet if the first load has not created it. I am not switching to a range-removed notification, since the adapter is probably reset by loadComments anyway. A test should post a comment, then scroll during the reload, and confirm there is no crash and no stale rows.